ThemeDetailHandler2 no longer fits the rest of the theme detail screen. The activity and its helpers now pass ThemeDetail objects, and the error dialog call no longer matches DialogUtils. The handler must build again, and codes 105 and 106 must still show the pay-list error message.

Right now ThemeDetailHandler2 keeps a ThemeInfo item and takes one in its constructor. For message codes 105 and 106 it calls DialogUtils.showMessageDialog with the activity and ResourceIds2.theme_getpaylit_error. The other theme detail classes have moved to ThemeDetail. ThemeDetailDownloadCallback and ThemeDetailListener2 already take and pass ThemeDetail, and ThemeDetailActivity now imports ThemeDetailHandler2 under that name. Whoever creates this handler will therefore pass a ThemeDetail, and the old ThemeInfo parameter will not compile.

I am changing the field and constructor type to ThemeDetail, not adding a second constructor or a conversion step, so the handler matches its siblings. I am also switching the dialog call to DialogUtils.showMessage with the same arguments. I probably need to check that DialogUtils really exposes showMessage with a context and resource-id signature. I also need to look at the remaining cases such as 107 in case they use ThemeInfo-specific members. A test should post 105 and 106 and check that the pay-list error message appears, and check that the constructor accepts the ThemeDetail the activity supplies.